After the email reset step, the "登錄信箱" login button on the email login screen shows its pressed colouring at rest and its normal colouring when touched. It should rest in the configured button colour and change only while pressed.

In this step the view builds two rounded GradientDrawables. submiBTYNoraml uses LoginUiConfig.buttonColor at both ends, and submiBTYPress is the pressed look. Both get a 3 dp corner radius. It then hands them to DrawableHelper.createSelector with the pressed drawable first. The inverted look suggests that createSelector takes the normal drawable first and the pressed one second. I still need to confirm that order against the helper's signature before relying on it.

The smallest fix is to swap the two arguments at this call. I leave the helper alone, because changing its parameter order would affect every other caller. I should look at other createSelector calls in this view and its sibling views, since the same mix-up may exist there. A check should confirm that the button shows LoginUiConfig.buttonColor when idle and the pressed drawable only while held. It should also confirm that the text and the infoText message are unchanged.